After a document capture completes, the preview screen gets the wrong document type. The capture screen forwards its "file_path" extra as the preview's "document_type", so the preview cannot tell which kind of document it is showing. The preview should receive the capture screen's actual document type.

Right now CaptureCompleteAction announces that capture is complete, builds an intent for DocumentPreviewActivity and puts a "document_type" extra on it. The value comes from the capturing activity's "file_path" string extra, so the preview gets a path where it expects a type. The class comment describes the same "file_path" pass-through, so the comment matches the bug. I think the intent was to forward the activity's own "document_type" extra under the same key. That value is probably a serializable type such as an enum, not a string, so I read it with getSerializableExtra. That way putExtra keeps whatever type the caller stored and does not turn it into a string.

The request code 1001 and the talkback announcement do not change. I also update the class comment so it names "document_type". I still need to check how DocumentPreviewActivity reads the extra, because if it reads a string, the two sides disagree. I should also check whether the preview needs the file path under some other key. A test should start the action with a known document_type on the activity's intent and assert that the preview intent carries that same value under "document_type".